The remote API's file download methods are named as if they check permissions, and their parameters are called "from" and "path" even though they take a URL and destination paths. Callers such as the app-download logic read misleadingly. The download methods should have names and parameter names that say what they actually do.

In MainRemoteApi, checkPermission builds an HttpRequest from the "from" string and config and downloads into a File at the given path. checkPermissions loops over a list, confusingly named "path", and stops with false at the first failed download. Nothing checks permissions, so the names mislead anyone reading DownloadAppLogic, which passes a URL and a cache path. I am renaming rather than adding download-named wrappers, so the misleading names do not linger alongside the new ones. The methods become downloadFile and downloadFiles, with parameters url, path and paths. Behaviour stays exactly the same.

MainApi forwards both methods through getFacade(), so its wrappers need the same renames, and DownloadAppLogic needs to call downloadFile. While in MainApi, I am also renaming openApp's "result" parameter to "params". Any other callers of the old names still need a look. A test should confirm that downloadFiles still stops with false at the first failed path and returns true when every download succeeds.